The settings list row renderer is written against unreadable short names: `z0.o` for the composer, single-letter composer calls, `t1.r_2.g` for a colour, `v0.y0_2` with a field `F` for the colour scheme. Nobody can tell what the alternating row background is, how the click handler is cached, or which row composable is drawn. I want this class written against the real Jetpack Compose runtime, material3 and foundation APIs. Row behaviour must stay the same: alternating backgrounds, a click handler rebuilt only when its inputs change, and skipping when nothing changed. Then the screen can be maintained and built alongside the sibling tab, slider and tab-row content classes.

Today `SettingsItemsContent.invoke` takes a lazy item scope, an index, a composer typed `z0.o` and a change mask. It merges the scope and index change bits into `c`. Then it asks `composer.R(c and 0x1, c and 0x93 != 0x92)` whether to run, and otherwise calls `composer.U()`. In the body it reads `items[index]` and opens a group with `a0(608245729)`. It picks a container colour and builds a background modifier through `androidx.compose.foundation.a_2.b(m1.o.a, containerColor, t1.h0_2.a)`. It remembers a `SettingsItemClickHandler` through `O()`/`l0()` against the `z0.k_2.a` sentinel, and calls `menuItemRow`. The logic is sound. It just cannot be read, and the types do not line up with anything in the Compose API.

I map each call to what it clearly stands for. `f`/`d` on the scope and index become `changed`. The `h` calls on context, scope and `onItemSelect` become `changedInstance`, and the `f` calls on the lambdas become `changed`. `a0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `O`/`l0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`. `U` becomes `skipToGroupEnd`, and the `z0.p_2` trace calls become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The one trap is the skip check. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of the `R` call. So I pass `c and 0x93 != 0x92` first, which matches what the sibling tab and slider classes do. The colour lookup becomes `composer.consume(LocalColorScheme) as ColorScheme` with `surfaceContainer` for even rows and `Color.Transparent` for odd rows. The modifier becomes `Modifier.background(containerColor, RectangleShape)`.

`LocalColorScheme` and some of the runtime hooks are probably not public. Rather than rewrite the row as an ordinary `@Composable` function, which would change the class's shape and its callers, I suppress invisible-member checks at file level and keep the class as a `(LazyItemScope, Int, Composer, Int) -> Unit`. I import `LazyItemScope` as `a_2` so the signature still reads the same. To call a real composable from this hand-written body, I cast a composable lambda to `(Composer, Int) -> Unit` and invoke it with the current composer. This is the same approach as the sibling content classes.

The row call itself is a real change in form. Instead of passing the handler and composer to `menuItemRow`, I build a `MenuItem` from `item.title` and `item.icon` and call `MenuItemRow` with the modifier. Its click lambda invokes the remembered handler with `item`. I still need to check that `MenuItemRow` accepts exactly that shape and that `MenuItem2` exposes `title` and `icon`. I also need to check that nothing else relied on `menuItemRow` receiving the handler object directly.

Group balance needs care. The outer `startReplaceGroup(608245729)` pairs with the final `endReplaceGroup`. Each colour branch opens its own group (158170106 or 158170997), and a single `endReplaceGroup` after the `if` closes whichever one opened. The index must still be in range, since `items[index]` throws otherwise. The trace start/end pair inside the colour-scheme read must stay balanced too. `signOutState` changes type to `MutableState<Boolean>`, so whoever constructs this class must pass that type.

A test should pin down several things. Even rows get the scheme's `surfaceContainer` and odd rows are transparent. Clicking a row forwards the right `MenuItem2` to the handler. The handler instance survives recomposition while context, scope and the callbacks are unchanged, and is rebuilt when one of them changes. A recomposition with both change bits set to "unchanged" and bit 0x80 also set skips the row body.